Several Compose UI files build their dimension values by calling `Dp.constructor_impl(...)` directly on the `Dp` value class. These include the icon container's border width and icon padding, a device top bar, device icon sizes, shape corners and padding values. That call is the inline class's internal constructor, not an API meant for application code, so it makes the sources brittle and unlike normal Compose usage. Every such dimension should go through the public `Dp` construction helper instead, with the same sizes as before.

In the icon container, the box modifier chains clip, background and border. The border width comes from `Dp.constructor_impl(1)`. The icon modifier pads `actualModifier` with `Dp.constructor_impl(iconPadding)`. Both values end up as plain floats passed to `BorderKt.border_xT4_qwU` and `PaddingKt.padding_3ABfNKs`, so the numbers are right. They are simply built through the value class's internal constructor entry point. That entry point is an implementation detail of how `Dp` is represented, so calling it by name ties our code to that representation.

The public route is `DpKt.getDp(...)`, the `.dp` extension, which takes a number and returns a `Dp`. I'll swap each `Dp.constructor_impl(x)` for `DpKt.getDp(x)` and replace the `androidx.compose.ui.unit.Dp` import with `DpKt`, since nothing else in this file refers to `Dp` directly. I want one consistent public helper everywhere, not a private wrapper per file. The same substitution applies in the top bar, device icon, SIM card item, save-device action box and reminder lambda, plus the further files still to update. I'll grep the project for any remaining `constructor_impl` calls on `Dp`.

Edge cases are few. `iconPadding` is a runtime value rather than a literal, but `getDp` accepts it the same way. Zero-size corners, like `getDp(0)`, must still give square corners. Semantics should not change, so a test, probably a screenshot or layout assertion, should pin down that the icon container keeps a 1 dp border and the same inner padding, and that the other sizes (60, 100×78, 20, 12/24 padding) measure as before.